The static fields in Screen2 that configure the "Assessment Process" button carry a misspelled prefix, "ASSEMNET", for example ASSEMNET_WIDTH and ASSEMNET_BACKGROUND_COLOR. That spelling makes the constants hard to search for and easy to mistype, and it does not match the button's own label, "Assessment Process". The Java-side constant names should be spelled correctly. Runtime behaviour must not change: the same component symbol, the same click-handler name, the same colours and width, and the same progress-dialog text. Names the app runtime looks up by string, such as the "Assemnet_proses" component, must keep their current spelling.

Screen2 declares a group of static final fields for the assessment button: POS_ASSEMNET_PROGRESS_ARG_TYPES, ASSEMNET_BUTTON_QUEUED_CLASS, ASSEMNET_TEXT_COLOR, ASSEMNET_WIDTH, ASSEMNET_BUTTON_CLASS and ASSEMNET_BACKGROUND_COLOR. They are assigned in the static initializer. They are read in a few places:
- the component registration block, through addComponentWithinRepl and addToComponents;
- assessmentProcessReplProperties and assessmentProcessProperties;
- Assemnet_proses$Click, for the ShowProgressDialog argument types.

The helper methods already use the correct spelling, such as assessmentProcessInit and assessmentProcessReplInit, so the constants are the inconsistent part.

I'll rename only the Java constants to an ASSESSMENT prefix. I'll leave everything whose spelling is visible to the App Inventor runtime. SYM_ASSEMNET_PROSES wraps the string "Assemnet_proses", which is the component's registered name. SYM_ASSEMNET_PROSES_CLICK wraps "Assemnet_proses$Click", and the public method Assemnet_proses$Click is probably found by that name when events are dispatched. Renaming those would change what the runtime looks up and could break event wiring, so they stay as they are even though the word is misspelled.

The same goes for the dialog string "Assement Process". It is user-visible text, and correcting it would be a behaviour change outside this rename. I'll leave it untouched.

Every use site has to move together, or the class won't compile:
- the declarations near the other SYM_AD_MOB_INTERSTITIAL4 fields;
- the two branches of the REPL check in the registration code;
- both property methods, which set background colour, width and text colour the same way;
- the click handler;
- the static initializer.

The initializer values must stay exactly as they are: IntNum.make(new int[] { -108766, 0 }) for text colour, IntNum.make(-1080) for width, IntNum.make(new int[] { -1, 0 }) for background, the Button class FString, and the PairWithPosition with the same path strings and positions 426113 and 426107.

There is an ordering concern in the static block. The renamed fields must still be assigned before anything reads them. Keeping each assignment in its current slot keeps the order identical. I also want to confirm that no other class references these constant names. They are package-private statics, so another class in the package could in principle use them, and that needs a quick search. If anything does, it has to be updated in the same step.

A test should confirm the following:
- the class compiles;
- on screen initialization the assessment button is still registered under the symbol Assemnet_proses;
- its properties come out as the same colour, width, shape, font size and "Assessment Process" text;
- clicking it still shows the progress dialog with "Please Wait Loading" and "Assement Process";
- the click then calls LoadAd on AdMob_Interstitial4.

Checking both the REPL and non-REPL registration paths makes sure both renamed class constants were wired through correctly.